The app has no place to see the people you have already matched with. The main screen only offers the meet cards. Users want a matches page, opened from the main screen, that lists their matches with unseen ones first and loads more as they scroll. Matched people should appear there rather than among the meet cards, so the two screens don't repeat each other.

Today the main-screen test waits for five meet cards in llMeetCards. It expects Bella shown "Online now", then Chloe "Online recently" followed by Dora, Evan and Faye, and it expects Alex never to appear. For the new matches page I want Dora, Evan and Faye to be the matches in the stub data, with Evan unseen and listed first. That means they probably leave the meet feed. I'll add Hana and Liam to the stub data as meet candidates so the feed still has enough cards to exercise the layout.

With that data the main test has to wait for four cards instead of five. The expected text becomes Chloe "Online recently" followed by Hana and Liam. Alex should stay absent. Bella still should have two pictures, which the second main test checks. I'm only adjusting the counts and names in these tests, not loosening them, because they should keep pinning the exact feed order.

The new matches test needs to find rows and views by their text, so a shared text-lookup helper belongs in the test base next to screen. Whether the server really filters matched users out of the meet feed, or only the stub data changes, still needs a look when I wire the stub server.